The database helper test copies SQL statements from the app's feed manager and status-update code and runs those copies. So it checks the copies, not the real code. If the production query for the "Latest" feed (id -1) changes or breaks, the test still passes. The test also builds its own database helper next to the one the application already owns. The test should drive the real article-status update for the Latest feed against the application's own database, and still confirm that stored publication dates compare in milliseconds. A last-day item must be picked up and an older one left alone.

Right now the test's `@Before` builds a fresh `DatabaseHelper` from the Robolectric application, and an `@After` closes it. The round-trip test stores a feed and two items, reads them back, then runs three hand-written `updateRaw` statements. Comments tie each one to production code: the feed count refresh in `FeedDataManager.updateAllFeedCounts`, the `FeedArticleStatusUpdate` query for the Latest feed, and the enclosure status update in `SetFeedEnclosureStatusTask`. Each copy is only as current as the day it was pasted. The test proves the schema accepts those strings. It says nothing about whether the real classes still issue them.

The part I care about is the Latest-feed case. Its copy compares `PubDate` with a cutoff of now minus a day in milliseconds. That check pins down the storage format of the date column. I want that same check to run through `FeedArticleStatusUpdate` itself. So I'll build a `Feed` with id -1L and construct the update with the manager, that feed and `ArticleStatusEnum.DownloadPending`. Then I'll call `call()` and assert that the fresh item becomes DownloadPending and the old one stays None. I'm renaming the test to say it is about `PubDate` meeting the raw SQL.

The update needs a `FeedDataManager`. A second manager on top of a private helper is one option, but it would live beside the one the app already builds. Instead I'll take `feedDataManager` from the `ApplicationContext` and use its `databaseHelper` for the DAOs. The data I insert then sits in the same database the update reads. With the helper shared, the `@After` that closes it has to go, because the application owns its lifetime. Closing it mid-run could probably leave later tests with a closed helper. The `After` import goes with it. I'll need to confirm that these fields are reachable from the test's package.

I'm dropping the copied feed-count statement and the copied enclosure-status statement instead of porting them. Each is only a paraphrase of production code, and keeping them would keep the very drift this change is meant to remove. If those paths need coverage, it should come from driving their own classes. That is separate work, and whether it is easy still needs a look. The earlier checks stay as they are: the stored fields read back correctly, `PubDate` survives as the exact millisecond value, and enclosure status comes back as DownloadPending.

The test should pin down both sides of the one-day window. An item stamped `now` must be selected. An item older than a day must keep ArticleStatus None. That fails if dates are stored in seconds or as text that compares the wrong way. Since the application's database may persist between tests in one run, I'll keep the assertions keyed to the ids of the items this test inserts. I won't use global counts.